After feedback is submitted successfully, the success message appears in a confirm-style dialog, even though the user has nothing to choose. It should appear as a simple hint dialog with a single OK button, matching its purely informational purpose and the app's other notices.

On a successful submission the fragment cancels any dialog already showing and opens a new one with DialogHelper.showConfirmDialog. It passes the success title, the info text, an OK label with a click listener, then null for a second button label and null for its listener, and two false flags. The OK listener does its own work and then calls popFragment. The nulls show that a confirm dialog is the wrong kind here: this is a one-button notice, so showHintDialog fits better, and I drop the two null arguments.

I keep the rest as it is: the title, the text, the OK listener that pops the fragment, and the two trailing false flags, which I assume mean the same thing in both helpers. I still need to check that showHintDialog exists with this signature and returns a type that can be stored in feedbackDialog. The failure path, which shows the "反馈失败" toast, stays the same. A check should confirm that the dialog shows one button and that tapping it returns from the fragment.